The equals methods in MaxIntrinsicsPair and several sibling classes compare fields through an opaque helper, w87.b, which gives no hint of what it does. Readers want these null-aware comparisons written with the standard, recognisable Kotlin runtime equality call, so the code reads clearly and behaves exactly as before.

Right now MaxIntrinsicsPair.equals casts the other object and compares first and second in order, each through w87.b. The comment there points out that (a, b) does not equal (b, a), so the order of the pairing has to stay as it is. The name w87.b tells a reader nothing. Kotlin's runtime already offers Intrinsics.areEqual, which is a null-aware equality check, and that is probably what w87.b does. I'll switch to Intrinsics.areEqual with the same argument order and add the import for kotlin.jvm.internal.Intrinsics. I don't want to rewrite the comparison as Objects.equals or a bare .equals(), because that would drift from the style of its sibling classes.

The same swap has to happen everywhere else w87.b appears: SizedValueEffect, SharedData, RowMeasurePolicy, JsonAttribute, PhoneNumber and others. The w87.f null-parameter checks there become Intrinsics.checkNotNullParameter with the same message strings. Other project code still needs a look for leftover callers. A test should confirm that null fields still compare equal to null, and that swapped pairs remain unequal.